Several classes, including this dialog subclass, import nullability annotations from packages such as `annotation.NonNull2` that are not the standard Android support annotations. This leaves the annotations nonstandard and inconsistent across the codebase. Every parameter annotation should use the support library's annotations so the code builds cleanly and lint and the IDE understand them.

Today `FragmentDialog` imports `annotation.NonNull` and `annotation.NonNull2`. It marks the parameters of its overridden `setOnCancelListener`, `setCancelMessage`, `setOnDismissListener`, `setDismissMessage` and `setOnShowListener` with `@NonNull2`. All five have empty bodies, so the overrides drop whatever is passed in. Why these packages have these names is unclear. Other files use still other names, such as `annotations.NonNull2`, `nullness.NonNull2`, `compat.NonNull2`, `support.Nullable` and `f.d0_2`. The project already depends on `android.support.v4` and the design library, so I'm moving everything onto `android.support.annotation`. I won't create or keep a local `NonNull2` type, because tooling wouldn't recognise it and it would only continue the split.

This is a compile-time change only. The method bodies stay empty, and behaviour doesn't change. The same swap has to happen in the sibling dialogs, views, adapters and fragments. The parameters that end up marked both `@NonNull` and `@Nullable` probably deserve a separate look. The test is that the project compiles with no references left to the old annotation packages.